Items are represented by several overlapping model classes, and different screens cast the same shared item lists to different ones. The quantity handler still treats entries as the older item type with separate checked and quantity fields, while the rest of the app is moving to the single model.ItemData type. Every screen, including the quantity handler, should read items as model.ItemData, so that toggling, incrementing, decrementing and typed-in updates keep working on the same lists and one shared field holds the item's count.

Right now ItemQuantityHandler casts each entry of itemsList.r, and of items.r in the text-input path, to model.Item. Mode 0 reads checked and sends the item's id with 1 if checked is 0, otherwise 0. Mode 1 sends quantity plus one, and the default branch, reached for mode 2, sends quantity minus one, so a quantity of 0 goes out as -1. The text path parses the input and always takes the id from the item at position 1. Since the other screens now cast these lists to model.ItemData, this handler is probably the one place still expecting the older class, and the casts would likely fail at runtime once the lists hold ItemData.

I am switching the import and every cast to model.ItemData. id keeps its name. quantity becomes amount, the same field the count and score displays now format. ItemData has no separate checked field, so the mode 0 toggle will test amount instead. This matches how toggleFirstItem in DiffSection already treats amount, turning 0 into 1 and anything else into 0. Adding a checked field to ItemData would be the alternative, but that would split one value across two fields again, which is what this consolidation removes.

The rest of the logic stays as it is: the same index lookups, the -1 for a decrement from 0, and the fixed position 1 in the text path, which still needs at least two entries in items.r. After this, I still need to check whether anything else imports model.Item, and whether it can go. Tests should pin down each mode. Mode 0 with amount 0 should send (id, 1), and with a nonzero amount (id, 0). Mode 1 should send amount + 1, mode 2 should send amount - 1, and a parsed text input should be sent with the id of the item at index 1.